The seek-bar preview in the player does not work end to end. When a title's uid is selected, it should fetch that title's watch data, find its thumbnail track, and show the right cropped sprite frame while scrubbing. Today it passes nullable placeholder values through instead.

Right now PreviewUrlMapper collects a nullable String. It hands that value, null included, to dependencies.repository.source.fetch and forwards a nullable PreviewEntry upstream. The type is unclear and nothing ties it to the watch data that actually carries the thumbnail track. PreviewLoader and PreviewIdList have the same problem: they work with opaque types, nullable in PreviewLoader, and an unclear helper. So the selected uid never turns into the title's watch data, and nothing downstream can reach the VTT URL. I'll make the mapper take a non-null uid, call repository.getWatchAlerts(value), and emit the RowData result. The RowData holds PreviewThumbs, whose source is the VTT track. Dropping nullability, instead of keeping a null passthrough, means the preview flow simply waits until a uid is selected.

Other parts have to move in step. PreviewLoader downloads the VTT into a List<PreviewSegment>. PreviewIdList collects each distinct sprite asset path for preloading. NonEmptyPreviewFilter switches to PreviewFrame.assetPath. A test should set a uid and a scrub position, then check three things: the track URL built from the uid is requested exactly once, the cue covering that position is picked, and its crop matrix and translation are correct. It should also check that each sprite sheet is preloaded only once.